When the test driver finishes an activity that was started for a result, it hands a blank Intent to the parent's result callback instead of the Intent that actually launched the child. Robolectric appears to use that Intent to route the result, so onActivityResult in the parent or its fragment probably sees the wrong request code or never fires. Results should reach the caller through the same start request that launched the child. That lets tests such as the forest feed checks rely on a details screen passing its like and collect state back.

Today the driver keeps two parallel stacks, stack for the activity controllers and requestCodes for the code each one was started with. When the top activity is finishing, it pops both, tears the controller down, and, if the code is non-negative, calls receiveResult on the shadow of the new current activity with a fresh new Intent(). That throws away the starting intent. Robolectric's receiveResult probably matches the given intent against the activity's recorded startActivityForResult calls to find the request code and the fragment that made the request. With a blank intent that lookup most likely fails, so a fragment like ForestItemFragment may never get its onActivityResult with the code it expects.

The fix is to remember each activity's starting intent next to its request code. I'll add a third deque, intents, kept in lockstep with the other two. It is pushed where the controller is built, popped where a finishing top activity is handled, and the popped intent is passed to receiveResult. I could bundle controller, code and intent into one record. But the code already maintains parallel deques everywhere, so a third one is the smaller change. The cost is discipline: every place that edits the stacks has to touch intents too. finishedBelow removes an entry from the middle by copying to lists, removing index i and rebuilding, so intents needs the same copy-remove-rebuild. The "restart" step clears requestCodes, so it must clear intents as well, or stale intents would misalign later pops.

A test should launch a details activity for a result from a fragment, change state, go back, and check that the fragment's result path ran. The forest test does this by seeing the updated like count in the feed after two backs.